When the combo list is queried by goods with no goods selected, the screen crashes. Building the goods-ID string fails if nothing is selected or the selection list is null. Instead, the query should go through with an empty goods-ID string so the screen stays usable.

In the else branch of ComfixListFragment, the code walks selectedItems and appends each StoreFilter's getGoodsId() followed by a comma to a StringBuffer. It then always calls deleteCharAt(length - 1) to drop the trailing comma before passing the string to presenter.queryComfixListByGoods along with AppConstants.mobile. If selectedItems is empty, the buffer has length zero and deleteCharAt(-1) throws. If selectedItems is null, the for-each throws before that point. The existing comment already notes the empty case.

I'll keep the loop and the trim, but wrap the loop in a null check and only trim when the buffer is non-empty. That is less change than rewriting the join, and it keeps "A,B" output for two goods. An empty selection then sends an empty string to the presenter. How the presenter or backend treats an empty goods ID still needs a look. I'll update the comment too. Tests should check that two goods give "A,B", one gives "A", and that both empty and null selections give "" with no exception.